If the user taps done on the piece tools while the bottom panel is still opening, the collage screen is left broken: the top tools and navigation stay hidden even though the panel has closed. Closing mid-opening should leave the collage fully shown, as a normal close does.

In PuzzleBottomToolView, show() starts a local 500 ms ValueAnimator that grows the panel, and hide() runs its own collapse. hide() makes toolView visible before the collapse so the views fade back in. Nothing stops the opening animator, though. If hide() runs within those 500 ms, the opening keeps going and finishes later. Its end handling probably hides toolView and the navigation again, and it fights the collapse over the panel height.

I will keep the last opening animator in a field and cancel it in hide(), right after touch is re-enabled and before any view is made visible. The order matters. ValueAnimator.cancel() also delivers the end callback, so whatever the opening does at its end happens right away, and hide() then undoes it. I will not try to guard inside the end callback; cancelling is simpler and also stops the height updates. The test should pause the choreographer so frames follow the clock. It should open the panel, tap iv_done about 100 ms in, let time run past the end, and check that tool_view and rl_nav are visible and that bottomLayout's height is 0.